On the child FP detail screen, tapping the edit menu item before the saved record has loaded opens the add/edit screen with no record, so it behaves as a new entry. That can produce a duplicate record. An early tap should do nothing until the record is loaded.

The menu item's click listener in ChildFpShowFragment guards only against fast repeat taps with HealthUtils.isFastClick(). It then launches ChildFpAddFragment.newInstance with childFp, the field that holds the last loaded record. The existing comment notes that childFp stays null until showSaved has run. A tap in that window passes null, and the add fragment treats null as a new record. So the user ends up creating an entry when they meant to edit the one on screen.

The simplest fix is to also check childFp != null in the same condition. An early tap then becomes a no-op and the listener returns false as before. I prefer this to disabling or hiding the menu item until showSaved runs, because it needs no state wiring between the callback and the menu. The comment needs rewording to match. A test should check that a tap with childFp null launches nothing, and that a tap after showSaved still passes the loaded record.